Several int-taking setters on the protobuf message classes name their parameter `i`. The same classes already use `value` elsewhere, for example in `setClientIdentificationCodeOf` and `addUserIds`. Readers and IDE hints therefore see a meaningless name on methods like `setSymbolTypeValue`. Rename these parameters to `value` throughout, including the builder, instance and static helper variants, with no change in behaviour or public signatures.

In `MarketSymbolsFromMarketResponse`, three int parameters are named `i`: the `Builder.setSymbolTypeValue` method, the instance `setSymbolTypeValue` that writes `symbolType_`, and the static `setSymbolTypeValueOf` that delegates to it. Nothing is broken. The name just tells a reader nothing, and it clashes with neighbouring methods that already take `value`. I'll rename the parameter to `value` in all three and update each use inside the method bodies. Java parameter names aren't part of the method signature, so callers aren't affected. The same pattern appears in sibling classes such as `MarketSymbolsFromMarketRequest`, `BreakpointStyleLocations`, `SubscriptionFilter`, `UpdateProductDefinition`, `ProductGroupFlags`, `PnlFutureValuatedValues`, `IceBlockLegValidation` and `Mifid2Data`. I'll apply the same rename there so the convention is uniform.

The main risk is shadowing. Each body refers only to its parameters, `this.instance`, the `symbolType_` field and the setter it calls, so renaming to `value` can't capture a field or local by accident. I'll still check other files for locals or fields named `value` before renaming. No new tests are strictly needed. The existing tests that set a symbol type via its int value and read it back should still pass.